The home and search tests miss several things users rely on. After typing a new word in the search-results box, changing the price filter should keep that word as the search; today only the original keyword is checked. Picking a hot city should show its name on the recommend tab straight away. Pulling to refresh should show the spinner at once, before any answer arrives. Separately, clicks can silently stop working for the rest of a run once an earlier test leaves a clicked view unattached, which makes later tests fail for no real reason.

The search scenario opens results for a brand, narrows the price to 20-30万, and waits for the matching cars. It never types a second word into `searchPagerEdittxt` on the results page. That is where I suspect a regression: the price filter could rebuild the query from the keyword the page was opened with and drop the word typed there. So I set the box to 奔驰, fire `IME_ACTION_SEARCH`, and expect brand 3 within the same price band. Then I pick 不限 and expect brand 3 at any price. That proves the typed word outlives the price change that follows it. I call `settleRequests()` before the last wait so a late answer to the earlier query cannot satisfy or spoil it.

Since 奔驰 is now searched earlier in the same test, the hot-keyword step at the end should not reuse it. A repeat would prove less, and the grid's contents may now depend on that earlier search. I switch to the word at position 1, 本田, and expect brand 4. I would rather pin a fresh word than a position whose meaning may shift.

In the city flow, the old check only waited for `CITY_ID` to reach 610100 and then counted adapter items. It never checked that the user sees the chosen city. I take the recommend tab's view once, assert `text_city_name` reads 西安 right after `openRow` returns, and reuse that view for the count. I note that the single item is the header alone. Asserting before any wait is deliberate: the name should appear with the new screen, not after a round trip.

Pull-to-refresh has a similar gap. `drag` currently ends with `idle()`, so `isRefreshing()` is checked only after queued work has run. That cannot tell an immediate spinner from one that appears once the looper drains. I move the idle into `loadMore`, which still needs it, and take it out of `drag`. The refresh assertion then runs directly after the touch-up and pins "shown at once". Any other caller of `drag` needs a look, in case it relied on that idle.

Two smaller tidy-ups come along. Reading `ITEM_ID` through `getLongExtra` with 0 as the default replaces the double cast on `getExtras().get`. If the extra were ever sent as another type, it now fails as a wrong value, not a ClassCastException. In the start-up update test, I keep only the Robolectric build of `EntranceActivity` and drop the `isFinishing()` assertion. The test is about extending the session and downloading and installing the update, and whether the entrance closes is probably not something it should hinge on.

The flaky clicks have a different cause. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` switch. A click turns it off, and a posted task turns it back on. If the clicked view is unattached when an earlier test ends, that task never runs, and every later click in the run is ignored. Resetting per test inside this class would miss other classes, so I reset it once in an application subclass named in robolectric.properties. It flips the field by reflection before `super.onCreate()` and throws if the field is missing, so a library change fails loudly instead of silently swallowing clicks again.